The duty cycle spinner in the SubGhz configuration view accepts any value and yields a type that getDutyCycle does not reliably read as a Double. Users need it to take a percentage from 0 to 100, starting at 100, so the configured duty cycle is valid and read correctly.

In the view's component setup, cycleTimeSpinner is not built with a number model of its own. A bare JSpinner probably defaults to an unbounded integer model. That means a user can enter values outside a sensible percentage range, and the value is probably an Integer, while getDutyCycle reads it as a Double. A cast there would likely fail or need awkward conversion.

I plan to construct the spinner with a SpinnerNumberModel that uses double arguments: initial 100.0, minimum 0.0, maximum 100.0, step 1.0. Because the arguments are doubles, getValue returns a Double, which matches getDutyCycle, and the model's bounds do the clamping. I'd rather do this than add conversion or range checks in getDutyCycle, since the model enforces both. I'll add a short comment noting that the value is a percent read as a Double. A test should check that the initial value is 100.0 as a Double, that values below 0 or above 100 are rejected, and that getDutyCycle returns the set value without a cast error.